The signature repository still calls the dialog library and the reactive library through unreadable type and member names. Examples are u2ca_2.u2bb_2 with fields like ʼ and ˑ, and u2c6_2.ʻ for building the observable. Nobody can tell from the code which dialog property is set or what loadSignatures returns. The code should use the libraries' real public API (MaterialDialog.Builder and rx.Observable) so the replace-or-add prompt and the load path read plainly. Behaviour must stay exactly the same.

Today loadSignatures returns a u2c6_2 of the signature list, built by handing a LoadSignaturesTask to a static method named ʻ. When the matching entry exists and isReplace is true, the save path builds a dialog by assigning opaque fields on a u2ca_2.u2bb_2 builder. It sets a title and a "是否覆盖…" message, labels the positive and negative buttons "覆盖" and "添加", sets a flag to false so the dialog cannot be dismissed from outside, wires the replace and insert actions, and calls ʼ() to show it. Otherwise the new signature goes in at index 0 and is persisted under "myDateSignatureList".

From how other dialog sites are being rewritten, I take it that u2ca_2.u2bb_2 is MaterialDialog.Builder and u2c6_2 is rx.Observable. The field and method names map like this: ʼ is title, ʻ(...) is content, ˑ is positiveText, ـ is negativeText, ــ is canceledOnTouchOutside, ﹳ is onPositive, ﹶ is onNegative, ʼ() is show, and u2c6_2.ʻ is Observable.create. The other call sites are converted the same way. I switch to the builder's setter methods and leave the raw fields alone, because the public methods are the supported API.

The rename has to keep everything else as it is. The replace branch still needs temp[0] non-null together with isReplace. Outside taps still don't dismiss the dialog. ReplaceSignatureAction and InsertSignatureAction have to fit onPositive and onNegative as button callbacks, and LoadSignaturesTask has to be accepted by Observable.create. Both still need a check. Callers of loadSignatures should take the new return type without changes. A test should check that replace prompts with those texts and actions and that the other path inserts at 0 with no dialog.